Several activities, ColligateActivity among them, bind views and report page statistics through single-letter calls, ButterKnife.a and MobclickAgent.a/b, whose meaning is unclear. They should use the libraries' named calls, so the code reads clearly and builds against those libraries' public API.

ColligateActivity calls ButterKnife.a(this) in onCreate right after setContentView. It calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The names are unclear, and the mapping is not by letter. For ButterKnife, "a" is the view binding. For MobclickAgent, "a" sits in onPause and "b" in onResume. So I map each call by where it sits in the lifecycle, giving bind, onResume and onPause. A blind letter-for-letter swap would pair the analytics session calls the wrong way round.

I am replacing the calls directly rather than moving them into a shared helper in BaseActivity. DevicetypeActivity extends Activity, so a base-class hook would not cover it. The bind call has to stay where it is. The comment in onCreate says initData needs rlImageRoot and ivHouse already bound. The same substitution goes into every other activity, and I still need to search the rest of the project for leftover calls. A test should open ColligateActivity and check that the bound views are non-null before initData runs. It should also check that one resume/pause cycle reports a page start followed by a page end.